The widget class `LoadingDialog2` in `in.lannelix.common.widget` has a name that says nothing about what it does. It is the progress dialog used across the media, photo, video and selection screens. It should carry a descriptive name that sets it apart from the plain `LoadingDialog`, which sits beside it. Every screen that uses it must keep showing its progress dialog exactly as it does today.

Each of these screens holds a `LoadingDialog2` in `mProgressDialog`, or in a protected field in `SelectMediaFragment`. The field is built from a context plus an int, which may be a style, a type, a max or a total. The screens then call `setMessage`, `setMax`, `show` and `isShowing` on it. The name "2" reads like a throwaway variant of `LoadingDialog`, and some classes, such as `AlbumPhotoActivity`, import both. The new name, `LoadingProgressDialog`, says that this one tracks progress.

This is a pure rename. I change the import, the field type and the constructor call in every consumer, and leave the construction patterns alone. Some screens rebuild the dialog on every call. Others build it once and reuse it, as their comments note. The widget class itself has to be renamed too, probably along with any other references I haven't checked yet. A clean compile is the real test. After that, a quick look at one screen of each pattern should confirm that the dialog still appears, updates and dismisses.